When a user turns on the stock (jongmok) choice in the top input options, the transaction-history inquiry still returns results for every stock. The selected jongmok code is read but never sent in the request. The inquiry should be limited to the chosen stock when that option is on.

In XPacket, the request string for the transaction-history inquiry ("거래내역조회 전문") checks sit.topInputOption.isUseJongmokChoice() and then calls getJongmokCode(), but it throws the return value away. The 12-wide field that comes after the "00" slot is always formatted from a single space, so the choice has no effect on the request. I will hold the code in a local that defaults to " " and set it only when the option is on. I then pass that local into the %-12s slot. This keeps the old padded blank when the option is off, so the field width stays the same. I am not rebuilding the format string.

A few edge cases need a look. The getter might return null, and String.format would then write "null" into the field. A code longer than 12 characters would also push the fixed layout out of place. Whether the server expects this slot to carry the stock code is an inference from where it sits in the layout, so I need to confirm it against the message spec. The MCAHandler dump now picks fieldsInput when isIn is set, which probably lets me check the outgoing fields. A test should confirm two things: with the option on, the code appears padded at that offset, and with it off, the output matches what it produces today.